The IPO history repository still depends on the old SecurityRetrofit client and returns an opaquely named `rx.c` type. The same migration is happening across the other repositories, so this one should use the shared security API client and return a proper RxJava `Observable`. That keeps it compiling and consistent.

Right now `IpoHistoryRepository.fetchHistoryProductInfo()` imports SecurityRetrofit from the network.api package. On each call it reads `historyProductInfo` from the shared instance and returns it typed as `rx.c`. That type name is unclear and doesn't say what the caller gets back. The sibling repositories, such as StockProfitRepository and IpoRepository, are moving to `SecurityApiClient` in `com.solvotia.wt.api` with `rx.Observable` return types. This file has to follow, or it will point at a client the rest of the code no longer uses.

I'll switch the import to `SecurityApiClient` and read its `ipoHistoryProducts` property. I'll change the return type to `rx.Observable<IpoHistoryProductInfoBean>` and update the KDoc to name the new client and property. The repository still caches nothing and fetches from the shared instance on each call. I should check that `ipoHistoryProducts` exists on the new client and has that type. A test should confirm that the method returns the client's observable unchanged.